Diagnostic logging in the lens carousel and related lens and event code goes through several different logger entry points with mixed method names. We want every call site to log through one shared dispatcher with consistent level methods, so that log output is uniform and easy to route.

In DefaultLensCarousel, submitActivationAction and submitDeactivationAction each log "Submitting action: " plus the action. The call goes to AbuseMonitoringLogger.INSTANCE.log with the "DefaultLensCarousel" tag, and then the action is passed to the repository's action consumer. Other classes write the same kind of trace message through INSTANCE.log, INSTANCE.debug, INSTANCE.warn, or a separate Logger2.INSTANCE. That inconsistency is the problem: the same kind of message lands at different levels and goes through different objects.

I am switching both carousel calls to AbuseMonitoringLogger.dispatcher.debug and keeping the tag and message text as they are. A routine action submission is debug-level trace, so debug fits better than keeping the generic log name. Warning and error sites elsewhere move to the dispatcher's warning and error methods. Order of operations does not change, because the log still happens before accept. LensCoreFactory4 still calls log on the dispatcher, so I need to confirm the dispatcher actually offers that method. A test should check that a submitted action reaches the action consumer, and that the log line is emitted at debug level with the "DefaultLensCarousel" tag.